The details screen for the Tella Rio flow still calls the old names for the message view, the links view, and the presenter's link and banner handlers. Those names were renamed across the codebase, so this screen needs to call the current ones and keep behaving as it does now.

The activity shows errors through getMessageView().show(ResourceText(...)) and falls back to server_default_error when the error string is null. It binds tellaRioLinksView with bindActions, passing presenter::openPurposeURL and presenter::onOpenLinksClick. It hands presenter::onTellaRioDetailsBannerClicked to showBanner. Elsewhere the shared APIs are being renamed. The message view's method becomes showMessage, which other presenters and fragments are also moving to. The links view method and the presenter methods appear to be renamed the same way. This screen has to follow so it still compiles.

I only swap names. The null-model early return stays, along with the openBannerHelp call, the banner type, and the null-error fallback. The new names are bindListeners, openPurposeUrl, trackOpenInfoMenus and onBannerActionClicked. I still need to check that their signatures match the old method references, because a mismatch in parameter types would break the method references. A test should confirm that a null error still shows the default message and that the links and banner callbacks still reach the presenter.